The single-input dialog calls its hint "hit" throughout: the argument key constant, the stored field, and the parameters of both newInstance factory methods. The submit handler also reuses the name "hit" for what the user typed, and the listener's callback parameter is called "trim". Anyone reading or calling this class is misled about what each value is. Please clean up the naming so the hint and the entered text are clearly told apart. Behaviour must not change, including the bundle key value, so existing arguments and callers keep working.

Right now the dialog takes a title, a hint and an optional button name. It puts them into a Bundle under EXTRA_TITLE, EXTRA_HIT and EXTRA_BTN_NAME, reads them back in onActivityCreated, and applies each one only if TextUtils.isEmpty is false. That way null or empty values leave the layout defaults alone. The value stored under EXTRA_HIT is plainly the hint, since it goes into etHit.setHint and the Javadoc says so, yet the constant, the field and the factory parameters all say "hit". In onClick the same word names something else entirely: the trimmed text from etHit, handed to the listener. Its interface parameter is called "trim", which names the operation and not the value.

I want to rename the constant to EXTRA_HINT, the field and the factory parameters to hint, and the submitted value to input. In the OnClickListener interface I rename the parameter from trim to input. None of this changes the API contract. Java parameter names do not affect callers or implementers, so the newInstance signatures and the onClick(String) method stay the same. The string value of the key must stay "hit". Renaming the constant is harmless, but changing its value could break anything that reads or writes that key by its literal string. Keeping "hit" makes the change purely cosmetic at runtime, even if the mismatched value looks odd.

I am leaving the etHit view field alone for now. It probably matches an id in the layout, and renaming it could pull in the XML and binding code. That deserves a look on its own and should not ride along here. The InType enum and the close-button branch do not touch these names.

The behaviour must come out identical. Empty or null values still keep the layout defaults. Submitted text is still trimmed, and an empty string still reaches the listener. Submit still does not dismiss the dialog. I should search the project for other references to EXTRA_HIT or the hit field. Both are private, so the compiler should catch any I miss, and outside code can only reach them through the factories.

A test should check that newInstance with a title and hint puts the hint under the key "hit". It should check that the dialog applies that hint to the input field and leaves the layout hint when it is empty. It should also check that submitting text with surrounding spaces delivers the trimmed string, including an empty string, to the listener.